The gallery screen still casts every findViewById result to its view type, such as RecyclerView, LinearLayout and ImageView. With the current support library these casts are redundant and trigger lint and IDE warnings. The code should read cleanly without them, matching the rest of the app, and behave the same.

In Gallery121915, the recycler, the content ad container and each item's thumbnail are looked up with explicit casts. The activity's findViewById and View.findViewById are now probably generic and return the target type. That makes each cast noise and draws a redundant-cast warning. Removing the cast leaves each assignment resolving to the same type. The null checks on recycler and thumbnail stay. So does the adContainer passed to AdLoader.loadAd. Nothing changes at runtime, because a wrong view type would still fail with a ClassCastException, just through the inferred generic cast instead of an explicit one.

I'm doing the same cleanup in the related classes, Gallery121915_Content, PhotoViewerFragment and Market217255. There I also swap fully qualified names for imports where that reads better, and drop imports that go unused. One case needs care: passing findViewById directly to AdLoader.loadAd only infers the type if that parameter has a concrete type, so that call site needs a compile check. No new tests are needed. The existing screens should simply build and behave as before.